The already-downloaded screen has rough edges. It crashes when the background load hands back no list instead of an empty one. Long-pressing a wallpaper pops the dialog but also seems to trigger the normal item action. The "phone_info" screen-size preferences are opened world-writeable although only this app uses them. All three should behave properly.

Today the handler casts msg.obj to a list and calls data.isEmpty() directly. If the loader posts a null object, that is a NullPointerException. When the list is null I want the same result as an empty list: hide gvDownload and show linLayoutNoDownloadFile. I am treating both cases as "nothing downloaded" rather than adding a separate error path. The listener near the end of the file shows a dialog and then returns false. That listener is probably an onItemLongClick. Returning false tells the framework the event was not consumed, so a regular click can follow the dialog. Returning true consumes it.

init() opens "phone_info" with MODE_WORLD_WRITEABLE. That mode is deprecated, and nothing outside the app needs these values. So I switch to MODE_PRIVATE and fix the misleading field comment about sharing data with other apps. HDWStartingActivity opens the same "phone_info" file, so it needs the same mode to keep the two consistent. A test should check that a null or empty list shows the empty layout, and that a long press does not also fire the item click.